Every activity in the app still extends the old shared base class, AActivityDefault, in both Kotlin and Java. The common activity base has been renamed to BaseActivity. All of these activities need to point at the new name so the project keeps compiling and every screen keeps one consistent parent.

Right now ActivityExternalProductsList, like ActivityChatTest, NewSupplier, VatRates, AddItem, CActivityAddUser and the other screens, imports com.talvilin.activity.AActivityDefault and subclasses it. The shared base now lives as com.talvilin.activity.BaseActivity. A subclass still naming the old class will probably fail to resolve. I could keep an alias for the old name so that untouched callers still build, but that leaves two names for one thing. I'd rather switch every import and supertype declaration directly to BaseActivity. The change is a rename only, so I shouldn't touch the activity bodies, overrides or companion objects.

The other files need the same edit, and Java and Kotlin differ: Java uses "extends BaseActivity", while Kotlin needs "BaseActivity()" with the constructor call. ActivityChatTest has a KDoc that still says its behaviour comes from AActivityDefault. That comment, and any manifest, test or reflection reference to the old name, still needs a look. The main check is that the whole project compiles. It would also help to open a couple of the affected screens, for example this list activity, to confirm inherited behaviour is unchanged.